The feedback screen misbehaves in two ways. When text pushes the comment past 240 characters, it is not reliably cut back to the limit. A paste of several characters drops only one of them. Even a single extra character can leave the caret in a bad position. The comment should always end at 240 characters or fewer, with the caret sitting where the accepted input ends.

The submitted feedback URL also carries the device model, inner model, area and username as raw text. Spaces or symbols can break the request, and a missing username arrives as the literal word "null".

Right now afterTextChanged on mEtComment works the same way whenever temp.length() exceeds 240. It deletes [editStart - 1, editEnd), which removes a single character however far over the limit the text is. A paste that overshoots by several characters therefore leaves the field still too long. The caret handling is also wrong. tempSelection is taken as editStart, which was measured before the deletion. Typing a 241st character at the end gives editStart 241, but once [240, 241) is gone the text is 240 long. The setSelection(241) that follows is probably out of range. The same pattern appears in the length guards of the comment, registration, password and forgot-password screens, so all of them should get one shared fix.

The fix uses the size of the overflow, temp.length() - 240. I step back from editStart by that amount, delete from there to editEnd, and place the caret at that point. This assumes the extra characters are the ones just inserted before the cursor, which is how typing and pasting arrive. If the overflow were ever larger than editStart, the start would go negative, so that case is probably worth a guard later. I am not going to cap the length through an input filter instead. That would mean reworking every watcher across the screens, and keeping the watcher keeps the setError message the same.

In getPostUrlLink, only content currently goes through UserInfo.getURLEncoder. I will pass model, intetmodel, country and id through it as well. A null id should then come out as an empty username, but that depends on how getURLEncoder handles null, so I need to check it. The comment above the id selection has to be updated to match, and the comment screen's username should be encoded the same way.

Tests should cover these cases: a paste that crosses 240 is trimmed to exactly 240 with the caret at the trim point; a single 241st character typed at the end is dropped and the caret sits at 240; a model containing a space is encoded; a null id produces an empty username.